The insulin brand wrapper types (bolus, basal and mixed) expose their wrapped enum under the generic property name `value`, which says nothing about what it holds. That property is being renamed to `brand` so call sites read clearly. This converter back to `InsulinType` still reads the old name and no longer compiles. It should compile again and keep the same mapping and the same error for mixed brands.

`InsulinBrand.toInsulinType()` branches on the sealed subtype. For `BolusBrand` and `BasalBrand` it matches the wrapped enum (`InsulinBolusBrand` or `InsulinBasalBrand`) and returns the matching `InsulinType`, for example `NOVORAPID`, `FIASP`, `LEVEMIR` and `TRESIBA`. For `MixedBrand` it throws an `IllegalArgumentException` whose message is "Unsupported insulin brand: " followed by the wrapped value. Each branch reads `this.value`, so the rename of the property to `brand` in the sealed class breaks all three. The fix is to read `this.brand` in every branch and change nothing else. I'm not adding a `value` alias on the sealed class. That would keep the vague name alive and undo the point of the rename.

The mapping tables stay exactly as they are, and the `when` over each enum stays exhaustive. The mixed-brand error text keeps its prefix and still interpolates the enum. Other users of `.value` on these wrappers probably exist elsewhere, for example in the reverse `toInsulinBrand` function, serializers or UI code. Those still need a search. A test should round-trip every bolus and basal `InsulinType` through both converters, and check that a `MixedBrand` still throws with its enum named in the message.